The view binding for the home tab screen finds its layout and every child view by raw integer resource numbers. Those numbers only hold for one exact build of the resources. As soon as anyone adds, removes or renames a layout or view id, the numbers can shift. The binding would then inflate the wrong layout, pick up the wrong views, or fail with a missing-view error that is hard to trace. The binding should refer to the layout and each view by resource name, so it keeps working as the resources change and is readable when reviewed.

Today TabPagerBinding inflates its root from a hard-coded integer and then walks a labelled missingId block. In that block it assigns `id` to one literal after another, calls ViewBindings.findChildViewById, and breaks out on the first null. The same goes for the optional driveUploadButton lookup in the constructor. Every one of those literals is a build-time resource value. Nothing in the source ties 2131362843 to the view pager or 2131558502 to the home fragment layout, except that they happen to match the current resource table.

That match is the problem. Resource ids are assigned when resources are compiled, and they are not stable across edits to the resource set. Any new id that sorts before an existing one moves the later values. The binding would keep compiling but point at different views. At best bind throws for a missing view with a misleading id. At worst a cast goes wrong, or a view of the right type but the wrong role gets wired in silently. Reading the file is also impossible without a lookup table.

The fix is to use the symbolic names from the app's R class. I import com.fenvidor.reader.R and replace each literal with its R.layout or R.id entry: fragment_home for the inflate, then bLayout, bottomLayout, btnAllow, and so on through viewPager, with R.id.driveUploadButton for the nullable lookup. I don't reorder the lookups or change any control flow. The order decides which id is reported when several views are missing, so the behaviour stays the same. An alternative would be to keep the numbers and add comments naming each view. That still breaks on the next resource change, so it fixes nothing. Resolving ids by name with getIdentifier at runtime would work, but it is slower and moves typos from compile time to runtime. With R constants, a wrong or deleted name becomes a build error.

The part that needs care is the mapping itself. Each number has to be matched against the current R table before it is swapped, not guessed from the local variable name. Those names are often unrelated to the view: linearLayout holds bottomLayout, textview17 holds tvAppName, and nativeAd holds includedLayout. The same number also shows up in other bindings, such as bLayout and includedLayout in the reader controls binding. That is a useful cross-check that a name is resolved the same way everywhere. The ids with no stored field, such as cNoPerm, cntSearch, contSearch, contTop, ivFileManager, ivNav2 and viewCorner, still need their names, because they still gate bind.

The same swap belongs in the other bindings in this package, such as RatingCardBinding, CheckableItemBinding and PlayerControlsBinding, each with the same R import. A binding left on raw numbers would reintroduce the fragility. I should also check that every referenced name actually exists in the layouts, since driveUploadButton is optional here and may live in a different configuration of the layout.

A test should inflate TabPagerBinding against the real fragment_home layout and assert that the root and the required fields, such as viewPager, tabLayout, inputText and linearTxtOpt, are non-null and of the expected types. A second test should bind a root that lacks one required view and check that the failure names that view's resource, probably through getResourceName in the throw path, which still needs a look. Repeating this for the other changed bindings would catch a mismatched name.